The text-note screen does not behave like a normal AndroidX fragment. Its lifecycle and menu hooks use short, unclear method names instead of the framework's onCreate and onPrepareOptionsMenu. Its context and activity lookups and its argument setup go through equally unclear calls. It also looks up the scroll container and the note text view by IDs that may not match the layout it inflates. As a result, the keyboard may not be hidden on open, menu items may not be applied, and scrolling to the cursor may fail. Please make the fragment use the standard Fragment API and the layout's actual view IDs.

Right now the fragment overrides methods named K0 and c1 and calls helpers such as D(), L1(), M1(), w(), g0() and S1(). From the way they are used, these appear to mean context, required activity, required context, activity, getString and setArguments. The intent is readable, but the names are unclear. Other fragments in the project are moving to onCreate, onCreateView, onAttach, onCreateOptionsMenu and requireContext(). If these overrides do not line up with the Fragment class the rest of the code targets, the framework probably never calls them. That would explain a keyboard that stays up on open and a menu that ignores menuCategories.

My plan is to map each call to its standard counterpart and keep the logic the same. K0 becomes onCreate, which still calls hideKeyboard with requireActivity(). c1 becomes onPrepareOptionsMenu, which still hands menuCategories to MenuItemApplier. S1 becomes setArguments in the factory, so the txtOffs bundle actually reaches the fragment. g0 becomes getString inside shouldStartEmpty. The logic there stays as it is: the preference defaults to true, so the method returns false when the save-on-pause preference is unset.

Nullable and throwing accessors need care. Where the code only reads a preference, I use getContext() or getActivity(): in fromPreferences inside scrollToCursor, and in isOptionFiveEnabled in onCreateView. Where a non-null value is plainly required, I use requireContext() or requireActivity(). That covers the gesture detector, the toast, shouldStartEmpty, the line-numbering read and the ScrollView lookup. The ScrollView lookup is the risky one. It runs inside a posted runnable, so if the fragment detaches before the post executes, requireActivity() throws instead of quietly returning null. I am keeping that behaviour, but it needs watching. findViewById can also still return null and then fail on scrollView.post, just as before.

The IDs matter as much as the method names. scrollToCursor and onViewCreated look up R.id.scroll_view, while the note view and the static getEndOffset use R.id.txt_note. I am switching these to txtnote_container_scrollable and plain_text_view. I still need to confirm that txt_note_content actually defines those IDs, and that no other layout or class relies on the old ones. All five lookups must agree. getEndOffset runs against the activity rather than the fragment's view, so if its ID drifts, it just returns 0 and the END cursor preference silently stops working.

Nothing else in the scroll math changes. The offset path still scrolls to the baseline of the line that contains textOffset. The fallback path still estimates height as line count times line height and relies on ScrollView clamping. The COUNT_WRAPPED branch in onViewCreated keeps its contentView null check. BaseNoteFragment and the other fragments are being moved to the same naming, so overrides like shouldStartEmpty should still match. It is worth a look to make sure onCreateView's signature agrees with the base class.

Tests should cover several points. A fragment built through the factory with an offset should expose txtOffs from getArguments. Creating it should call onCreate and hide the keyboard. Preparing the options menu should apply menuCategories. shouldStartEmpty should return false when the preference is unset and true when it is explicitly false. getEndOffset should return 0 when plain_text_view is absent or the preference is not END. With a known offset, the scroll container found by the new ID should end up scrolled rather than throwing a null pointer.